Several fragments and helpers use meaningless local and parameter names. Examples are `eventUtils` for an EventBus payload, `i` for the stored bind-Alipay flag, and `s`, `price1` and `views` elsewhere. Readers cannot tell what a value holds without tracing it back. Rename these to describe their contents, with no change in behaviour.

In this fragment both EventBus subscribers name their argument `eventUtils`, even though one receives a `UserInfoModel` and the other a `WidthDrawSetModel`. The click handler for `my_embody` reads the "bindAli" preference into `i` and switches on it. I plan to name each one after what it holds: `userInfo`, `widthDrawSet` and `bindAli`. Because `bindAli` matches the preference key, the switch now reads as a statement about binding state.

These names are local or parameter scope only. The `@Subscribe` dispatch goes by parameter type, not name, so renaming is safe for EventBus. The same cleanup applies in the sibling files, including HomeFragment's `i` field, TipsDialog, ViewHolder, PartTimeJobFragment and FoundFragment. I am deliberately not touching logic. That leaves the unchecked `getUserInfo()` result and the case-0 no-op in place, and mixing fixes into a rename would blur the review. Nothing new needs a test. The existing behaviour should simply stay identical: the balance text still updates on a `WidthDrawSetModel` event, and the embody tap still routes on the stored flag.